In the camera fragment, the method that puts the selected layout's preview image into the frame overlay is named `setIvSticker`. It has nothing to do with stickers, which misleads anyone reading or calling it. Rename it to match the frames view it actually updates.

The method sets `ivFrames` to the resource parsed from `selectedLayoutDef.previewPath`, and only when `ivFrames` is not null. Its name says "sticker", though. That makes the code misleading, and it could be confused with real sticker handling elsewhere. It is called in two places in this fragment. One is the layout-selection callback, right after `selectedLayoutDef` is reassigned and before `setCollagePreImage`. The other is the setup sequence after `setIVTimer`. The fix is a plain rename to `setIvFrames`, matching the view field it touches. I am not changing the body or the call order, so behaviour stays the same.

The method is public, so other classes may call it. I still need to search the project for outside callers and update them too, or the build breaks. A compile is the main check. If there is a UI test for picking a layout, it should confirm that the frame preview still updates to the chosen layout's preview.